The promote and demote lifecycle actions for a PLM check ignore which check is being moved. They should look up profiles for that specific check. A check should move only while no profile is attached to it; otherwise the action should be blocked.

Today promoteAction_PLMCheck and demoteAction_PLMCheck build their PLMCheck from an empty string rather than from the object the trigger is running on. The decision then rests on getAttachedPLMProfile(context).size() == 0 for an object that has no id. As the comment says, 0 should come back only when no profile is attached to the check. With an empty id, the result cannot reflect the real check. The trigger passes the object id as args[0], and the profile lifecycle methods are probably invoked the same way, so I construct the PLMCheck from args[0] in both methods and leave the rest of the logic alone.

I won't add a null or length guard on args here. That would hide a trigger misconfiguration, and the callers always pass the id. The test should use a profile that lists a check. For each method, it should assert that the referenced check returns 1 and that an unrelated check returns 0.